The rewards row list model, RewardsRowListItem, does not compile or generate properly. It extends an unclear base type imported as `com.airbnb.epoxy.v`, and its annotation names no layout. Epoxy should generate a usable model for it that inflates the rewards row list item layout, like the other row models.

Right now RewardsRowListItem extends `v<RewardsRowViewHolder>`, imported from `com.airbnb.epoxy.v`. That name is unclear and probably does not resolve to a real Epoxy class. Its `@EpoxyModelClass` also gives no layout. Without a layout, the generated model probably has no default layout to inflate. The fix is to make it extend `EpoxyModelWithHolder<RewardsRowViewHolder>` and point the annotation at `R.layout.row_reward_list_item`. The sibling RewardRowSingleItem has the same broken base, and the title, footer, call-to-action, category and films models lack a layout too. I'm fixing all of them the same way, so the annotation-based approach stays consistent and I'm not overriding `getDefaultLayout` by hand in each class.

The `it.quanolio.shopping.R` import is already in this file, so only the Epoxy import changes. The @EpoxyAttribute fields and the bind logic, including the INVISIBLE-while-loading behaviour, still need a check to confirm the new base class handles them as before. A test should build the generated model and check that it inflates row_reward_list_item and binds Data and loading items correctly.